When a Google sign-in succeeds, the app writes the backend's full JSON reply to the debug log under the "Response" tag, and that reply includes the user's access token. The same happens on the email login screen. The token should stay out of the log. The rest of the reply should still be logged so it remains useful for debugging.

Right now the Google path in GetStartedActivity calls Log.d("Response", responseBody) with the raw body, so the stored access token appears verbatim in logcat. LoginActivity has the same line in onSuccess. I don't want to drop the log entirely, because it is handy while debugging. So I'll mask only the value of the "access_token" field with a regex replace, keeping the key and the other fields intact. The pattern has to allow whitespace around the colon. It stops at the next quote, so it won't eat neighbouring fields. Parsing with Gson still uses the unmodified responseBody.

In this test file, I'll add a case that signs in with Google and waits until a token is saved to SharedPreferencesManager. It then checks that the first "Response" entry in ShadowLog does not contain that token. That pins down both that a reply is logged and that the secret is scrubbed. LoginTest gets a parallel check, which also confirms the success message is still logged.